The room share request and its siblings still code against unclear single-letter types: `b_2` as the call, `n` as the service factory, `a(...)` to build the service. They are hard to read and maintain. The request code should read against the standard Retrofit API, with identical request behaviour.

Right now `shareRoom` builds an anonymous `ApiRequest<RquestShareModel>` whose `createCall` takes an `n serviceFactory`. It returns a `b_2<RquestShareModel>` by calling `serviceFactory.a(RoomShareService.class).requestRoomShare(share_type, hostid, rcid, type)`. The names say nothing about what these types are. `RoomShareService` is moving to Retrofit's `Call`, `@FormUrlEncoded`, `@POST` and `@Field`, and the other requesters are moving to a `createCall(Retrofit)` signature. So this override has to follow in the same step, or it stops matching `ApiRequest` and the service's return type.

The fix is mechanical. I import `retrofit2.Call` and `retrofit2.Retrofit`, change the override to `Call<RquestShareModel> createCall(Retrofit serviceFactory)`, and use `create(...)` in place of `a(...)`. I leave the argument order alone. All four parameters are Strings, so only their order ties each value to its field key, and a swap would still compile without any error. A test should check that a share request posts `share_type`, `hostid`, `rcid` and `type` with the caller's values in the matching fields.